The member info screen's view model no longer builds against the current module layout. Its imports still point at the old networking, entity, event, utility and permission packages, and at the old base view model location. The shared code now lives in the common resource library and the base module. Until it builds, users cannot open their member profile to edit nickname, sex, birthday or birthplace. Wanted outcome: the screen works again, saves a chosen province-city-area birthplace and a birthday, and never accepts a birthday in the future.

MemberInfoViewModel still imports ApiMineService, ApiNetwork, ApiSubscriber, AppDataManager, LogUtils, UserEntity and EventLoginSuccBean from com.prirevan.lib_net.api.module. It also takes RxPermissions from com.dalrenex.base.rx.permissions, and BaseAppViewModel and UIUtils from the app's own packages. Related code, such as the province/city selector, now imports its entities from com.quasanor.lib_rootres. So the fix is to point this view model at the same homes: net, managers, utils, entity, event and rx.permissions under lib_rootres, and BaseAppViewModel under com.dalrenex.base.base.mvvm. I will keep the app-local imports that have not moved, such as EditNickNameActivity and the widget pickers. I'm not duplicating or re-exporting the old classes, because two copies of AppDataManager or UserEntity would split the cached user state.

The save path posts on LiveEventBus under "EVENT_LOGIN_SUCC" after the cached user is replaced, so observers that reread AppDataManager see the saved data. The call currently gives no type argument, and Kotlin probably cannot infer the generic parameter of get from the post alone. I'll make it explicit as Any? rather than narrowing it to EventLoginSuccBean. Observers of that key elsewhere may use a different declared type, and a loose type avoids a mismatch. That is still worth a quick check. The ordering of the post relative to the cache update must stay as it is.

The data-binding implementation for the activity, which binds this view model and reads UserEntity from lib_rootres, has to agree with these packages. A test should open the member info screen from a logged-in main screen and pick 浙江省, 杭州市, 西湖区. It should then assert that the backend profile's address becomes "浙江省-杭州市-西湖区" and that the birthplace row ends with that text. It should also turn the birthday year wheel past the current year and check that the shown date falls back to the current year.